The observer that syncs answer records in the evaluation screen is full of noise. Every time it touches the record bean it casts the activity's view model to EvaluatingViewModel, it keeps a redundant local copy of the activity reference, builds the preference key through a Kotlin runtime helper instead of plain string joining, and shuffles the caught exception through an extra variable. Now that the activity's view model is probably typed on its own, I'd like this observer to read cleanly, with identical behaviour: same record merging, same preference key, same JSON written.

Today onChanged takes the incoming EvaluatingRecord and looks through the record bean held by the activity's view model for a stored record with the same ID. Depending on the branch, it either removes the match and sets the bean back, or edits the match in place. If nothing matched and the answer is not blank, it appends the record. It then writes the whole bean as JSON into shared preferences under a key made from the user ID and the answer ID. Finally it copies answers into the evaluation data. Each of the five reads or writes of recordBean goes through a cast to EvaluatingViewModel, and the activity is also aliased once as evaluatingActivity for no reason.

The casts are written as if getMViewModel hands back a general view model type. The base activity's accessor now probably returns the concrete view model type; the personal data observer drops its cast to PersonalDataViewModel in the same way. That makes every cast here redundant. The cast on recordBean3 to EvaluatingRecordBean was never needed either, since the field already yields that type.

I want to keep this a pure cleanup. I'll call activity.getMViewModel() directly everywhere and drop the evaluatingActivity alias, because the field is final and both names point to the same object. I'll also drop the EvaluatingViewModel import, since nothing names that type any more. I considered caching the view model or the bean in one local, but the removal branch calls set and the later reads fetch the bean again. Keeping each read as a fresh get keeps the order of operations exactly as it is now. Intrinsics stays imported because areEqual is still used, and StringsKt.isBlank stays too.

For the preference key I'll replace Intrinsics.stringPlus with ordinary concatenation. The edge case to check is a null user ID or answer ID. As far as I can tell, both forms render a null operand as the text "null", so the key comes out the same and stored progress stays reachable. The catch block loses the pointless e2/e3 handoff. It still only prints the stack trace and leaves the in-memory state alone.

I'm deliberately not changing behaviour. The recordBean3 read still has no null check and will throw if the bean was never set, as the comment there says. That question belongs in a separate task, not in this cleanup. Nothing else in this file needs to change. The base activity's typing is what makes this compile, so I need to confirm that getMViewModel really returns EvaluatingViewModel for EvaluatingActivity before building.

A test should fix the current behaviour in place. An incoming record whose ID matches a stored one goes through the remove-and-set branch or the in-place edit branch, depending on the condition there. An unmatched record with a blank answer is not appended, and an unmatched one with a non-blank answer is appended. The preference entry is written under the user ID followed by the answer ID, including the case where one of them is null. The stored JSON equals the serialised bean. The evaluation data's answers match the incoming record after the sync.